The request processor mishandles failures and leaks resources. If an upload fails partway, the file or audio input stream and the connection's output stream stay open, and the error is printed and then silently ignored. The connection-based request path always reports an unknown error, whatever actually happened. A refused connection on the Apache path is logged but leaves no status code. Releasing the Apache HTTP client never does anything, so its connections are never shut down. Callers need accurate status codes, and streams and connections need to be released so they do not pile up over repeated requests.

In the upload block of the connection-based request, `crInput` and `dataOS` are declared inside the inner try. They are closed only at the end of the happy path. If `skip`, `getOutputStream`, a read, or a write throws an IOException, the catch prints the stack trace and carries on. Both streams stay open, and the request continues as if the upload had worked. Separately, the method ends with `return ERRCODE_UNKNOWN_ERROR` regardless of what the catch blocks set in `this._statusCode`, for example `ERRCODE_MEMORY`. Callers therefore never see the real outcome.

I'll move both stream declarations above the inner try so a finally block can reach them, and close each one quietly there through a small static helper that takes a `Closeable`. On the success path I'll set each reference to null right after its explicit close, so the finally does not close it a second time. The explicit `flush` and `close` on the happy path stay, so a close failure on success still surfaces. The catch will rethrow after printing, so the failure reaches the outer handlers. I expect one of them turns an IOException into a connection error code, but the outer catch list still needs a look to confirm it does. Because the finally only closes quietly, a secondary close failure cannot hide the original exception. I considered simply adding close calls inside the existing catch. A finally is cleaner because it also covers runtime exceptions and does not repeat the close logic. The method will then return `this._statusCode`. I need to check that the success path assigns a sensible value to it, since the old constant return hid whatever it held.

Closing the `DataOutputStream` also closes the connection's underlying output stream, so one close covers both. In the external audio branch, `crInput` comes from an `AudioStream`, and closing it there is expected as well.

In `executeApacheRequest`, the `ConnectException` catch sits before the IOException catch because it is a subclass. Unlike its neighbours, it only logs, so a refused connection leaves the status code unchanged. It should set `ERRCODE_CANNOT_CONNECT`, just as the IOException case does. `releaseApacheHttpClient` has its condition inverted: it only sets the field to null when it is already null, so the client is never released. The check should be `!= null`, and it should call `getConnectionManager().shutdown()` before dropping the reference so pooled connections are freed. Any callers that relied on the client surviving a release call would need checking.

Tests should pin down the following. When a read or write during upload throws, both streams end up closed and the returned code is not the unknown-error constant. A successful run closes each stream exactly once. The method returns whatever `_statusCode` the handling set. A `ConnectException` on the Apache path yields `ERRCODE_CANNOT_CONNECT`. Releasing the client shuts down its connection manager and clears the field, and calling release a second time is harmless.